The WiFi manager singleton stays bound to the first application context it ever sees. Under Robolectric, each test gets a fresh application, so later tests talk to a stale context and receiver and miss scan results. Each application should get its own working instance.

Right now getInstance creates the WiFiManager only when instance is null, using the application context, and returns that cached object from then on. The constructor takes the WifiManager system service and registers a broadcast receiver for SCAN_RESULTS_AVAILABLE_ACTION on that context. In a Robolectric run every test builds a new application, but the static instance survives across tests. So the second test gets back an object whose wifiManager and receiver belong to the earlier application, and scan broadcasts in the new one probably never reach its listener.

I'll have the instance keep the context it was built with. getInstance then resolves the application context and builds a new instance when there is none or when the stored context is a different object, comparing by reference. In a real app the application never changes, so behaviour stays the same there. EasyBLE's init gets the matching treatment so it rebinds too. A test should call getInstance across two applications and expect a new instance, while two calls within one application should return the same object.